The push-setting switch listener still imports from opaque short package names and calls `Intrinsics.b`. That makes it hard to read, and it is out of step with the project-wide move to one shared `ResourceIds` and the real RxJava and Kotlin names. It should match the rest of the codebase.

Today `PushSwitchClickListener` imports `c.app.ResourceIds`, `c.b.d0.PublishSubject` and `d6.r.c.Intrinsics`. In `onClick` it looks up the switch with `findCachedView(ResourceIds.layout_push_setting_switch)`, asserts it with `Intrinsics.b(...)`, and then pushes `isChecked()` into the subject. The behaviour is fine. The problem is that the names are unreadable, and sibling classes are moving to a single `app.ResourceIds`, `io.reactivex.subjects.PublishSubject` and `kotlin.jvm.internal.Intrinsics`. Left alone, this file would keep pointing at the old package paths.

The fix is a plain rename: swap the three imports and call `Intrinsics.checkExpressionValueIsNotNull` with the same arguments. That matches the other listeners and consumers. I am not rewriting the logic. The comment about reading the state after the toggle still holds. I still need to confirm that `app.ResourceIds` defines `layout_push_setting_switch`. The real test is compilation, plus a check that a click still emits the new checked value.